Screens that request AuthRequestViewModel, along with the login, PIN, OTP, sharing, third-party and contact-binding screens, cannot get their view models from Hilt. The classes have @Inject constructors but are not registered as Hilt view models. The app needs every one of these view models to be created with its dependencies injected, and the home shell also needs a view model.

Right now AuthRequestViewModel is an internal class with an @Inject constructor that takes Application, ThirdPartyRepository and a SavedStateHandle. Nothing registers it as a Hilt view model, so Hilt's view model factory does not provide it, and the SavedStateHandle cannot be supplied the usual way. The other view models such as LoginViewModel, ConfirmPinViewModel, AddOtpViewModel and BindContactViewModel have the same gap. I could hand-write a ViewModelProvider.Factory for each one, but the @Inject constructors already exist, so the simpler fix is to annotate each class with @HiltViewModel.

I also need to drop `internal` on AuthRequestViewModel. Hilt's generated module code probably has to reference the class outside its declaring scope, so making it public avoids visibility problems. The hosting activities and fragments probably need @AndroidEntryPoint and `by viewModels()`, and I still need to check that. HomeViewModel is new and wraps HomeRepository for HomeActivity. A test should confirm that each screen obtains its view model from Hilt, and that AuthRequestViewModel reads its arguments from the SavedStateHandle.